In Brand's constructor the first text parameter is named nome, but it holds the founder. It shadows the brand-name field, so fondatore = nome reads as if the founder were the brand name. Readers need names that match the values, with the behaviour left unchanged.

Today the constructor sets this.nome from getParola(), which looks the brand name up by id. Then it assigns fondatore = nome. Because the parameter shadows the field, that bare nome is the first text argument, not the name just looked up. The result is correct, but only a comment explains it, and the line is easy to "fix" into a real bug. Writing this.nome would make the founder clue show the brand name, so that is the wrong repair. Keeping the name and trusting the comment leaves the trap in place. Renaming the parameter to fondatore and assigning this.fondatore = fondatore removes the shadowing and lets me drop the comment.

Arguments bind by position, so callers need no change. Still, I should glance at the call sites to confirm that their first string really is a founder. The related constructors in Sport and PersonaggioSpettacolo get the same kind of rename so their parameters match their fields.

A test should build a Brand with a known id and a distinct founder string. It should check that fondatore equals that argument and that nome still equals the resource lookup.